In the "like question" list cells, a question with no user shows whatever avatar and nickname the recycled cell last displayed, so the card looks as if another person asked it. Cards without a user should show no avatar and an empty name.

In LikeQuestionCell's bind, `collectionQuestion.getUser()` is checked for null, and only the non-null branch touches `holder.avatarView` and `holder.username`. The comment even says that with no user they are left untouched. Because holders are reused, a null-user question keeps the previous binding's avatar and nickname. That is the bug. The label above already follows the right pattern: it sets visibility explicitly on both branches.

I'll add an else branch that makes the avatar INVISIBLE and sets the username to an empty string. The user branch must then set the avatar back to VISIBLE, or a hidden state would carry over to the next user. I prefer INVISIBLE to GONE so the row layout keeps its size. I'll also update the comment to describe the new behavior. A test should bind a question with a user and then one without to the same holder, check that the avatar is invisible and the name empty, then rebind a user and check the avatar is visible again.